Two tests in EditorTest each contain the same loop. It walks the icon picker's fragments to find the grid for one page, then clicks an icon in it. The duplication makes the tests harder to read and easy to get out of sync if the way a page's grid is looked up changes. I want the lookup written once and shared by both tests. The tests should keep checking exactly what they check today.

Two tests in EditorTest use the same lookup. One checks that picking a Coquette icon finishes the activity and stores ICON_PAGE. The other checks the result after the picker activity is recreated. Each declares a null GridView and iterates over `icons.getSupportFragmentManager().getFragments()`. It casts each fragment to IconGridFragment and keeps the `gridView` of the one whose `page` equals 1. Then it clicks child 2. The loop is copied verbatim, so the tests read as plumbing, not intent.

I'll pull it into a private static helper on the test class. It takes the BarMemoIconActivity and a page number and returns that page's grid. Each test then reads as a single click on child 2 of page 1's grid. I'm keeping the page as a parameter, not hard-coding 1, because it costs nothing and fits other pages naturally. I'm keeping the current semantics: the last matching fragment wins, and the unchecked cast to IconGridFragment stays. If no fragment matches, the helper returns null and the click fails with a NullPointerException, just as it does now. I'm not adding an assertion there, so failure behaviour stays the same.

Nothing outside this test file needs to change. The assertions stay as they are: `isFinishing`, the ICON_PAGE preference, and the MEMO_ICON_STRING result extra. Running both tests should be enough to confirm the refactor changes no behaviour.